When the wave layer is selected on the marine map, each buoy marker should be drawn in the colour of its wave grade, so users can read sea state at a glance. Nothing currently guards this. A regression that draws every wave marker the same, or in the wrong grade's colour, would go unnoticed. I want a test that pins down this behaviour. With the stubbed buoy data, a moderate-wave buoy should show the moderate grade's colour, and a buoy of a different grade should look visibly different.

The existing tests in MarineFragmentTest drive the fragment through the activity. They collect markers through a markers() helper and check things like the detail intent extras. None of them look at the marker icon itself. The stub data has two buoys: FZ01, graded 中浪, and XM02, graded 轻浪. That is enough to tell a correct colour from a uniform one. I only want to add a test here. Whether the production marker code already does this correctly is something the test will reveal.

Reading real pixel values needs Robolectric's native graphics. With the legacy shadow bitmaps, getPixel does not give rendered colours, so I annotate this test with @GraphicsMode(NATIVE) and leave the other tests alone. After clicking rb_wave, I take each marker's first icon bitmap and sample the bottom-centre pixel. The grade text is drawn above that point, so the sample avoids text anti-aliasing and lands on the grade's background colour. I match markers to buoys by the STCD in the marker's JSONObject, not by list order, which may not be stable.

For the expected colour, I decode the marker_icon_wave_grade2 mipmap and take its centre pixel. That ties the test to the resource the app uses, not to a hard-coded colour value. It assumes the mipmap is a solid fill at its centre, which I should confirm. I also assert that FZ01's colour differs from XM02's. This catches the case where every marker falls back to the same icon.